The status-log helper in PrintoutLogUtils carries dead weight. It imports and creates a MapDatas object that it never uses. It wraps an already-built path string in String.valueOf, and it calls toString() on a String before getBytes(). This dependency ties a small common utility to the gpstrack controller layer for no reason, and the noise makes the logging code harder to read. I want the utility trimmed so it depends only on what it needs, with log output and file locations exactly as they are today.

Right now savegstatuslog picks a directory. It uses external storage when Environment reports MEDIA_MOUNTED and the app's files dir otherwise. It builds a per-gonum "_status.txt" file, then appends dirverstatus bytes to it through a FileOutputStream opened in append mode, in both branches. Along the way it constructs a MapDatas instance that nothing reads. That unused local is the only reason this common/utils class imports com.lanvozo.gpstrack.gpstrack.controller.provider.MapDatas, which makes a general utility depend on a controller-level class.

The fix is pure removal. I'm dropping the import and the unused local. The concatenation of getExternalStorageDirectory() with a string literal is already a String, so String.valueOf adds nothing. dirverstatus is declared as a String, so toString() on it returns the same object. The empty-string and default-charset behaviour stays the same. A null dirverstatus still fails at getBytes(), as it would have failed at toString(). Constructing MapDatas probably had no side effects worth keeping, but I should check its constructor before dropping it.

The same pattern sits in MapDatas. It has throwaway locals for the header constants and a toString() on the filecontent String. I'm cleaning those up the same way so the written header bytes stay identical. A test should check that repeated calls for one gonum append to a single file with the exact bytes passed in, and that the resolved directory is unchanged for both storage states.